The pay-screen test steps for tapping a pay way and typing the dialog password are private to PayMainActivityTest. PayWayJsExecutorTest has to repeat the same ListView and dialog code inline. These steps should be shared by every pay test, so the tests stay short and consistent.

PayMainActivityTest has private helpers. `choose` performs an item click on `payWayList` at a given position. `view` looks up a view by resource id in `ShadowDialog.getLatestDialog()`. `enterPassword` sets text on the `xq_dialog_psw_inputview` EditText. PayWayJsExecutorTest extends the same base class, PayTestSupport, but cannot see those helpers. So it spells out the same ListView click and the same `ResourceUtil.getViewId` plus `ShadowDialog` lookup by hand. That is a duplicate that will drift if the dialog id or the click pattern ever changes.

Both test classes already extend PayTestSupport, which holds shared utilities like `awaitResult`. That makes it the natural home. I'll move the three helpers there as protected static methods, since they use no instance state, and delete the private copies here. Then EditText and ListView are no longer used in this file, so those imports go. View and TextView are still needed for the dialog-message helper that stays. PayWayJsExecutorTest can then call `choose` and `enterPassword` directly. It drops its own ResourceUtil, ShadowDialog, EditText and ListView imports and gets the same dialog lookup as this class. There is no behavior change, so the existing tests passing unchanged is what pins this down.